Opening search from the statement's search row is still unbound, so the overview search cannot be built. The search history plug-in's factory needs to hand out a builder whose routers come from the history.search component, so the history node can be wired into the overview search.

SettingsFactory takes a provider of history.search.SearchHistoryComponent.Builder, but it declares itself an a40.d_2 of SearchHistoryNodeBuilder and wraps each fetched builder in one. SearchHistoryBuilder is the RouterProvider that builds a fresh component on each getRouter call and returns its router. Now that it takes the history.search component and reads router() from it, it is the type the history plug-in should get. I think SearchHistoryNodeBuilder probably belongs to a different search-history component or node contract, so it is the wrong thing to hand the overview search's history node. I would rather retype the factory than add an adapter between the two builders.

The change is a type swap in four places: the a40.d_2 parameter, the return type of newInstance, the constructor newInstance calls, and the return type of get(). The comment is updated to match. Caching stays as it is: each get() still fetches a new SearchHistoryComponent.Builder and wraps it in a new builder, and nothing is kept between calls. Callers of SettingsFactory, including the overview search wiring that imports it, need a check that they expect SearchHistoryBuilder. A test should pin three things: get() returns a SearchHistoryBuilder, each call asks builderProvider once, and two calls give distinct instances.